On the type-G homepage card, a group that has no apps keeps the icon and click handler from whatever group the recycled holder showed before. The user sees a stale icon, and tapping it opens the wrong app. An empty group should show a neutral default image and do nothing when tapped.

In the bind method of HomeTypeGHolder, only the first entry of getAppInfoList() is used. When that list is non-null and non-empty, ToonImageLoader loads its icon into imageView and an OnClickListener is attached. When the list is null or empty, nothing touches imageView. The existing comment even says the icon "keeps whatever image it had before." Because holders get recycled, that leftover state belongs to some other group: its image and its listener, which points at that group's app. The rest of the bind rebuilds its factory on every call, so only the icon path leaks state.

I plan to add an else branch. It sets R.drawable.default_gray as the image and clears the listener with setOnClickListener(null). Hiding the view would shift the card layout, so I'm not doing that. The comment needs to be updated to match. A test should bind a holder with apps, rebind the same holder with an empty list and then with a null list, and check that the default drawable is shown and that there is no click listener.